The category label callback and the campaign-category and flow-record models still live under the old com.jaldera.ellipsis packages. Meanwhile, shared code in the com.jalvilin namespace needs to reference them. The action record screen should use the com.jalvilin versions, so that callers across the app agree on one set of types and the build stays consistent.

Right now ActionRecordFragment imports LabelOnTouchListener from com.jaldera.ellipsis.Interface, and CompaignCaegoryInfo and FlowRecord from com.jaldera.ellipsis.model. It builds each CampaignTypeItem with an anonymous LabelOnTouchListener that overrides OnTouch(int id). CampaignTypeItem's constructor is moving to accept com.jalvilin.Interface.LabelOnTouchInterface, and the models now live in com.jalvilin.entity. Because of that, this fragment would no longer compile against the widget. I only have to repoint three imports and change the anonymous class's type to LabelOnTouchInterface. The OnTouch body and the Gson parsing of CompaignCaegoryInfo stay as they are.

I could keep the old names and add an adapter, or make the old type extend the new one, as AlertDialogButtonListener now does. But CampaignTypeItem's constructor takes only the new type, so a direct switch is simpler. The new FlowRecord keeps FlowInfo as a static nested class with the same accessors, so the adapter code should bind unchanged. I still need to check that the new CompaignCaegoryInfo exposes the same getData() and DataEntity shape. A smoke test should confirm that category JSON still parses and that tapping a label still delivers the category id.